In the kickout members adapter, the empty-result check and the list that is displayed each run the same exclusion of the current user and the owner separately. The two can drift apart. The empty flag should always come from exactly the members actually shown.

Right now `addAll` calls `resultEmptyListener` with `memberList.none { !isMyId && !isOwner }`. Then it runs a separate `filter` with the same predicate before sorting by rank and passing the result to `super.addAll`. The two expressions are equivalent today. But the comment says the empty flag reflects the list after filtering, and that only holds as long as someone keeps both predicates in sync by hand. Editing one and not the other would quietly make the "empty" UI disagree with what is actually shown.

I'll filter once into a local `kickable` list, call the listener with `kickable.isEmpty()`, and then sort and pass that same list on. This also drops a second pass over the input. Sorting doesn't change the count, so checking before the sort is fine.

A test should check three cases. A list with only the current user and the owner reports empty. An empty input reports empty. A list with any other member reports non-empty and shows exactly those members in rank order.